The location-existence checks in NeuronLocation call neuron lookups through a utility class with the unreadable name C_a25135519. Other code is being moved to descriptively named query helpers. The wanted outcome is for NeuronLocation to use the clearly named neuron-query class while keeping its location checks behaving exactly as they do now, so the code is easier to read and maintain.

Right now NeuronLocation imports C_a25135519 and uses it in two places. locationExists asks getAnneNeuronWithBe(location_nid, AnneConstants.NID_LOCATION) for an Anne-owned location neuron and returns true when a record comes back. The next method builds an owned_by list holding user_nid and AnneConstants.NID_ANNE and passes it to getNeuronWithBe. The name C_a25135519 says nothing about what the class does, and neighbouring classes are moving neuron lookups to DbQueries.getNeuron. Row-existence checks such as txidExists are moving to RelonsNarrQueries. I'll point both calls in this file at DbQueries with the same arguments and swap the import. Neither method needs any other change.

This only works if DbQueries has getAnneNeuronWithBe and getNeuronWithBe with the same signatures and the same null-when-missing behaviour, so I need to check that before relying on it. I'll also make sure nothing else in this file still refers to C_a25135519. A test should pin down that locationExists returns false for a neuron whose be is not the location nid. It should also show that the owned_by variant accepts a location owned by either the user or Anne.